On the fault declare screen, the device list can show the wrong devices or skip pages. This happens when a reply from an older request comes back after a newer one was started. The older request may be for a previous filter or page, or a load-more fired while a pull-to-refresh is still running. Only the latest request should affect the list and the page counter. A load-more should not ask for a page until a running refresh has answered.

Right now loadDevices fires getDevicesByCondition with the current page, floorId, sysId and categoryId. Every reply is accepted no matter when it arrives. onSuccess stops the spinner and then, going by isRefresh, probably either replaces or appends the list and advances page. onError stops the spinner. Nothing ties a reply to the request that produced it. If the user changes a filter while an older request is in flight, whichever reply lands last wins. A stale page can then be appended to or replace the new filter's results, and page moves on wrongly. Load-more can also trigger while a refresh is spinning. It flips isRefresh to false and requests the next page of the old sequence, and it races the refresh that is about to reset everything.

I'll keep a counter field, loads, that each loadDevices call increments and captures in a final local. Both onError and onSuccess return early unless their captured value still equals loads. Cancelling the subscription is another route, but DataObserver is used as a fire-and-forget callback here, and I'd rather not change how disposal works. A sequence number is simple and works the same way across screens. In onLoadMore I return early when srfFaultDeclare.isRefreshing(), so no page is requested before the refresh replies.

An ignored stale error does not stop the spinner. That is fine because the newer load's reply will. The same pattern belongs in NotifyActivity, SearchDetailActivity, DeviceBlockActivity and DevicesSortActivity. A test should start two loads, deliver the first reply last, and check that the list and page reflect only the second. It should also check that load-more during a refresh issues no request.